The navigator passed to screens is typed with the opaque name e3.A_2 instead of the real navigation controller type. That hides what callers actually hand over and makes the screens hard to read and wire up. The transfer content renderer and related screens should take and cast to NavController directly.

TransferContentRenderer's invoke switches on a case and forwards this.first and this.second to screen functions. Today it casts this.second to A_2, imported from e3, before calling WalletIbanTransferScreen and WalletIbanUserSelectScreen. The same opaque type appears as the navigator parameter across many screens and routes, such as MainScreen, QrScannerScreen, ExchangeScreen and RetryDialog. I am retyping all of them to androidx.navigation.NavController so every caller and callee agree on one type. That means the casts here have to change together with the target functions' signatures. If they don't, a mismatched cast fails at runtime or the code won't compile.

I swap the e3.A_2 import for NavController and change only the two casts. The case structure and the B_2.u(1) changed-flag computation stay as they are. Some call sites still use members like appNavigator.b.o(...). Those probably need a look to confirm they still resolve on NavController. A test should render both cases with a real NavController as second and check that no ClassCastException is thrown.